The box management screen's view binding relies on helpers under an unclear package, `unnamed.ck`, with methods called only `a` and `b`. The other screens' bindings are moving to Butter Knife's own internal helpers. This binder should use the same standard helpers, so that view lookup and error reporting for the search field, refresh layout, list and empty view work the same way as on the rest of the app's screens.

Right now ZSLBoxManagementActivity_ViewBinding fills four target fields through `ck.b`, which is given a class argument for mEtSearch, mSmartRefreshLayout and mRecyclerView, and `ck.a`, which is given none for viewEmpty. The call shapes match Butter Knife's findRequiredViewAsType and findRequiredView exactly: source, id, the "field '…'" description, and, for the typed calls, the class. So I'll import butterknife.internal.Utils and call those methods, with the ids, description strings and classes left as they are. I'm replacing the helper rather than keeping a renamed copy. The sibling binders, ZSLBoxStatusDetailActivity_ViewBinding and SingleBoxLeaseOrderActivity_ViewBinding, are moving to Utils and DebouncingOnClickListener too, so one shared helper is better than several private ones. I should still check whether anything else imports `unnamed.ck` before it can go away.

This binder has no click bindings, so no listener class is needed here. The unbind method stays as it is. The key edge case is viewEmpty. It stays untyped, and findRequiredView gives back a plain View. That fits the class comment, which says viewEmpty is taken without a class. A Robolectric test, probably along the lines of the new BoxesTest, should open the box management screen and then search from page one. That would confirm all four views bind without a missing-view or cast error.